The converter's fields are misleadingly named. The `TableSchema` is stored as `session`, and the parsed `QueryText` is stored as `schema`. Anyone reading subclasses such as the processing converter, or calling the builder, is likely to confuse the two. Rename them to match what they hold, with no change in behaviour.

In EntityConverter, the table metadata lives in a field called `session` and the parsed SQL lives in a field called `schema`. The builder mirrors this with `setSession(TableSchema)` and a constructor argument named `schema`. ProcessingEntityConverter subclass's `buildProperties` reads the protected `schema` field. It swaps in a new QueryText built from the row, calls `super.buildProperties`, and restores the original in a `finally`. Nothing is broken; the names simply describe the wrong things. I am renaming `session` to `tableSchema`, `schema` to `query`, and `setSession` to `setTableSchema`, across the base class and its builder.

Because the fields are protected, this subclass has to switch to `query` in the same step, or it stops compiling. The swap-and-restore around `super.buildProperties` must keep working exactly as before, restore included. The public builder method name changes too, so BaseEntityWriter and the Dataverse write tests need updating. Other callers of `setSession` probably exist and still need a search. The existing tests on property types and on the unknown-column error are enough to pin down that behaviour is unchanged.